Several Robolectric test classes each carry their own private copies of the same dialog helpers: one that taps an option in the list dialog on top, one that types into the text dialog and confirms it, and ones that read the dialog's message or texts. The copies have drifted apart. The Minecraft tools test, for instance, taps a list row by asking the ListView for its laid-out child rather than building the row from the adapter like the others do. The helpers should be shared by all these test classes and behave the same everywhere, so new tests stop copying them.

The Minecraft tools test currently defines three private helpers. dialogTexts() collects texts from lastDialog()'s decor view. pick(option) finds the position in the AlertDialog's listView whose adapter item's toString() matches the option and calls performItemClick with list.getChildAt(position), then idles. answerText(text) sets the text of the R.id.dialogText EditText and calls answerDialog(true). The cloud server tools test and the file manager test each have their own pick, a type that does what answerText does, and a message() that reads android.R.id.message from the dialog.

The need is duplication with drift. The pick in the other two test classes passes list.adapter.getView(position, null, list) as the view, while the Minecraft one passes getChildAt(position). getChildAt depends on the ListView having been laid out and on the position being visible; it is indexed by visible child, not by adapter position, so for a list that has not been measured, or whose first visible row is not the first item, it probably yields null or the wrong row. Building the view from the adapter does not depend on layout, which makes it the sturdier choice. The lookup by option text stays the same in every copy.

I want these helpers to live once in AppTestBase, next to lastDialog() and answerDialog(), which all three classes already inherit. I'll name them so they read clearly at call sites and do not collide with the local helpers that tests define with short names like tap or click: pickInDialog, typeInDialog, dialogMessage and dialogTexts. A separate helper file or extension functions on the activity would also work, but these all reach for lastDialog() and answerDialog(true) on the base class, so member functions there are the simplest fit. Short doc comments on pickInDialog and typeInDialog say what they act on: the list or text dialog on top.

One detail for dialogMessage: the existing message() copies dereference the TextView directly. In the shared version I'll make it null-tolerant and return an empty string when the dialog has no message view, which keeps comparisons like the one in dialogSays in the cloud server test from throwing when a list or text dialog is on top. That changes nothing for the file manager assertions, which compare against real messages.

In this file the work is mechanical: drop the three private helpers and switch every call. The player command chains use pickInDialog for op, kick and ban, and typeInDialog for the kick and ban reasons and the whitelist add. The unknown-username test types "Nobody" and then waits on dialogTexts(), which now resolves to the base class version. The backup restore and delete steps use pickInDialog. The EditText import in this file may become unused and probably needs a look. The other two test classes switch their calls the same way, and the cloud server test's dialogSays now relies on dialogMessage.

No production code changes, so the existing tests are the check. After the switch they should still pass: picking a player action still sends the matching console command, bans still land in banned-players.json, and picking restore still puts the gameserver into backup_restore. With the adapter-built row, a pick should not depend on how many rows have been laid out.